RouteGraph, along with the Polygon and Edge model classes, is marked as a JPA entity but cannot be stored or loaded through the mSafe persistence unit. RouteGraph should persist with a generated identity and keep a history of its stored versions, so tests can round-trip route graphs.

RouteGraph is annotated @Entity and has a cascading @OneToMany over its edges, but it has no @Id field. A JPA provider rejects an entity without an identifier, so the unit probably cannot even deploy with it. Edge and Polygon have the same gap, so I need to fix all three together. I give each a generated long id with @GeneratedValue, and expose it through a getter on RouteGraph and Polygon. It stays read-only, with no setter, so the provider alone assigns it. A synthetic key fits because nothing in the graph's fields is a natural key.

For history, I attach an EclipseLink @Customizer, RouteGraphHistoryCustomizer, in the database package rather than hand-writing history rows. The test drops BUILDING_HIST through a drop script and expects the unit's own script to recreate it, so that setup needs checking. Tests should persist a RouteGraph and find it by getId with its edges intact.